The abstract hook that PageListRecyclerFragment subclasses implement to supply their list adapter has a misleading name, getNetworkReceiver2. It suggests something network-related when it actually builds the adapter. Rename it so feed fragment authors can tell what it does and implement it correctly.

PageListRecyclerFragment declares an abstract getNetworkReceiver2 that returns a SimpleAdapter. During setup, after initViews has set recyclerView, it calls that method once and passes the result to recyclerView.setAdapter. The name says nothing about adapters, and the "2" suffix is unclear. Anyone writing a new feed fragment has to read the base class to learn that this is where the adapter comes from. I'll rename it to createAdapter, which fits the existing createPresenter beside it. A single call site and an unchanged signature keep the behaviour identical.

Because the method is abstract, every override has to be renamed with it or compilation breaks. That means BaseFeedFragment, FavoriteFragment, VideoFeedFragment, ColumnDetailFeedFragment, TopicFeedFragment, PgcFeedFragment, RecommendFeedFragment and the stub in FeedFragmentTest. Several overrides start with a PatchProxy.isSupport guard that carries a numeric id. I'm leaving those guards untouched, though whether any installed patch looks the method up by name probably still needs a check. The existing FeedFragmentTest should keep passing with its stub renamed, which confirms the adapter still gets attached.